The gallery screen's code uses misleading names that make it hard to follow. The QuoteApi field is called mediaCache, though it is not a media cache, and the sibling category fragment uses the same misleading name. The list that loadImages fills is a parameter named uris, the same name as the list the grid shows, so it reads as if the visible list were cleared and rebuilt in the background. I want names that say what each thing is, consistent across these fragments, so the load-then-publish flow is clear. Nothing the user sees should change.

Today loadImages(ArrayList uris) clears whatever list it is handed and adds a content Uri for each image. On Android 10 and later it queries MediaStore. On older versions it walks the folder with FileScanner and calls getUriForFile. Later, showResult runs uris.clear() followed by uris.addAll(found). So the list that loadImages fills is the staging list, probably the one referred to as found, and uris is the list the grid displays. Because the parameter is also called uris, the method body reads as if it clears the displayed list off the main thread. That is the opposite of what happens. Renaming the parameter to found makes the method match the list it really receives. It is simpler than restructuring loadImages to return a fresh list. Such a restructuring would change how the caller and showResult share state, and this work is not meant to change behaviour.

The QuoteApi field mediaCache is the same kind of problem. QuoteApi is built from the activity and serves as a general helper, not a cache. I am calling it appUtils here and in the sibling category fragment so that the fragments agree. In showResult the parameter s becomes result, and it is passed on to super.onPostExecute unchanged.

These are renames only, so the risk is a missed reference. The field has package-level access, so I still need to search for other classes in the package that touch mediaCache. Inside loadImages every uris reference has to move to found, including the add in both the MediaStore branch and the file-scan branch. If one is missed, that reference quietly binds to the field and changes behaviour. I also need to check what a bare found means at that spot once the parameter has that name. A test should confirm that the gallery still lists images on both API paths, that the empty view still appears when there are none, and that the project compiles with no stale references.